The "variable between" condition check crashes when the variable's value or either bound is non-empty but not a number, for example text. Such cases should simply make the condition evaluate to false, the same way empty values already do, instead of throwing.

Right now, in ConditionBlockTypeVariableCheckBetweenHelper, the check first returns false if finalVariableValue, startValue or endValue is empty, according to TextUtils.isEmpty. It then calls Double.parseDouble on all three and returns whether startValue ≤ value ≤ endValue. Both bounds are inclusive. The empty-string guard does not cover non-numeric input. Something like "abc", or a variable that holds a word, makes parseDouble throw NumberFormatException, and nothing here catches it. So one bad value brings down the whole condition evaluation.

I'll wrap the parse-and-compare in a try/catch on NumberFormatException and return false from the catch. That matches what the empty case already means. I considered pre-validating each string with a regex or a helper, but that repeats parseDouble's own rules and can drift from them. I'm keeping the empty check and the inclusive comparison exactly as they are. Tests should cover a non-numeric variable value, a non-numeric start or end bound, values exactly equal to each bound (expect true), and a normal in-range and out-of-range case.